In ReferNEarnBar, several RxJava calls use unclear single-letter method names. One name, `a`, stands for emitting a value, for applying a transformer, and for switching schedulers. That makes the loading and pending-count code hard to read and check. These calls should use RxJava's real method names.

In this fragment, `showLoading` and `subscribeToNetworkEvents` call `loadingCallback.a(true)` and `loadingCallback.a(false)`. The pending-count fetch chains `.a(NetworkModule.errorTransformer())` before `.d(...)`, `.a(mainThread())` and `.b(subscriber)`. `loadingCallback` is probably a subject, so the first `.a` is really `onNext`. The `.a` that takes the error transformer is `compose`, and the `.a` that takes a scheduler is observe-on. With one name covering three operations, a reader has to work out the meaning from the argument types. I'll spell out the two cases whose meaning matters most here: `onNext(true/false)` and `compose(errorTransformer())`.

The remaining single-letter calls (`.d`, `.a(mainThread())`, `.b`, `subscriptions.a`) stay as they are in this file for now. Other files in the same effort get the same fixes: the pop-up dialogue gets the `compose` fix, and the referral tile gets both the `compose` and `onNext` fixes. Behaviour should not change. A test should confirm three things: the loading subject still emits true and then false, the error transformer still wraps the pending-count stream, and the count still arrives on the main thread.